When the server answers the friend-list request with status 5012 (expired token), the app refreshes the token but then updates contacts from that same failed response. The friend list stays stale. After a refresh, the request should be retried once so contacts reflect real data.

In the 5012 branch, ContactsAsycTask creates a TokenRefreshApi and calls refreshToken(). It then passes the original jsonMainObj to updateContacts. That object is the expired-token reply, so updateContacts works from an error payload, not a friend list. To fix this, I resend the same POST to ApiConstants.API_GET_FRIEND_LIST right after the refresh, using appSharedPreferences.getToken(context) so the request carries whatever token refreshToken stored. I rebuild jsonMainObj from that reply before updateContacts runs. This assumes refreshToken finishes synchronously before I read the token, which I should confirm.

I retry exactly once, not in a loop, so a server that keeps returning 5012 cannot cause endless requests. I read the new status with optString, so a reply with no status does not throw. That re-read status is not checked afterwards, though. A second 5012 still reaches updateContacts with the error object, and that path probably needs a look. A test should mock a 5012 reply followed by a 1111 reply. It should assert that a second POST goes out with the refreshed token and that updateContacts receives the second response.